The red-packet screen has problems. Dialogs that are still showing when the activity is destroyed leak the window. When the address list is reloaded, share state and share overlays from an earlier share stay visible. If parsing the address response fails, the list view is never set up. This should be fixed so the screen stays consistent and does not crash.

Right now onDestroy stops WineHttpService and clears api, but it never dismisses mDialog or mSmsDialog. If either is open when the activity goes away, Android reports a leaked window. I'll dismiss each one after a null check, right after stopping WineHttpService and before the rest of the teardown. In the address-list response handler, the code already clears addressList before filling it again. But share_code keeps its old value, and rl_mask, line_share, line_share1 and line_share2 keep whatever visibility they had before. A fresh load should start from a clean state, so I reset share_code to empty and hide those views in the same spot where the list is cleared.

The catch block currently only hides the progress indicator and prints the stack trace. On a parse failure, initAddressListView is therefore never called, and the list view is left uninitialised. I'll call it there as well, so the view is built, probably with an empty or partial list. A test should check three things: that rotating or finishing the activity with a dialog open produces no leak, that reloading hides the share overlays, and that a malformed response still leaves a usable list view.